Under Robolectric, the app's clocks advance in jumps during tests instead of tracking real time. Time stands still while a test step runs and is then caught up in one go, and the compose clock and the looper clock are moved separately. As a result, clock calibration often reports the sync as unstable and has to be retried. The race timing test can only check a wide range (3–20 s) for the elapsed time. Tests should keep the app on wall-clock time on every thread, including during steps, so that a single calibration succeeds and elapsed times can be asserted tightly.

Today idleUntil is the only thing that moves time. It sleeps 20 ms per round, then calls idleFor on the main looper's shadow for the wall time that has passed and advances the compose mainClock by the same amount. SystemClock therefore stands still between rounds. While a step like click, type, or a touch sequence runs, no time passes at all, and background loopers or other threads reading SystemClock see it stalled and then jump. The RoomTest comment says as much: "the app's clock moves in steps, so a sync may fail as unstable". That is why calibrate loops up to five times, and why the finish assertion only checks elapsed() in 3.0..20.0, with a note that the test clocks let the gun run up to 2 s early.

My fix is to decouple SystemClock from the polling loop. I'll add a JUnit rule, RealTime, placed after the compose rule at order 2. It turns off mainClock.autoAdvance and starts a daemon thread. That thread records the offset between System.nanoTime and SystemClock.elapsedRealtimeNanos, and roughly every millisecond calls ShadowSystemClock.advanceBy by however far SystemClock has fallen behind. Only moving forward keeps it monotonic. Because SystemClock is shared, MonotonicClock, the main looper, and background loopers all see real time, including during test steps. I considered keeping the compose clock on autoAdvance, but then it would run on its own schedule, separate from SystemClock. Instead the compose clock stays manual and gets pulled up to SystemClock.uptimeMillis(). That way the effects' delays, frame times, and the timestamps on the test's input events all agree with the app's clock. after() clears the volatile flag and joins the thread so the ticker doesn't outlive the test.

idleUntil then becomes a loop. Each pass runs idle() on the main looper, which executes whatever is now due. It advances mainClock by the gap to uptimeMillis using ignoreFrameDuration = true, so the advance is exact and not rounded to frames. Then it calls waitForIdle and checks done(). On timeout it still fails with a screen dump. I'll dump every root with onAllNodes(isRoot()) at full depth, because onRoot() fails when dialogs add a second root, and a dump is most useful exactly in that case. The sleep drops to 10 ms, which is cheap because time now moves on its own.

There is one catch. With autoAdvance off, nothing redraws after a click or text input unless we step time ourselves, so the next action could land on a stale screen. click and type therefore need to call idleFor(100) in place of waitForIdle. Some bare performClick or performTextReplacement calls in tests need the same treatment: StarterSettingsTest's first toggle and "+", and the replacement in RoomTest. Every test class that uses these helpers has to declare the RealTime rule: RoomTest, StarterSettingsTest, ProfileTest, and StartApp. StartApp can then stamp sensor events with real times.

Edge cases. The ticker advances by SystemClock.elapsedRealtimeNanos, while the compose side reads uptimeMillis, so I'm assuming both move together under ShadowSystemClock. Because of the ignoreFrameDuration rounding question, advanceTimeBy gets the exact gap rather than a frame-rounded one. The advance only happens when the gap is positive, since the compose clock can be ahead after an idleFor.

For tests, calibrate should succeed on the first press and assert "时间已同步" plus "RTT 最近" directly, with no retries. The race test can record when 砰！ appeared and the finish time it sends, then assert elapsed() equals their difference to within 0.3 s. The hold-and-release race can likewise capture the release time and compare it against the start event.